In the seeker's applications list, picking items for deletion builds up duplicates. Long-pressing the same row twice lists it twice, and "select all" appends to earlier picks. Select-all and clear-all also leave rows that are not on screen with stale checked states. The pick list and every row's checked state should stay consistent.

Right now `onLongClick` appends `apply` to `selectedApplies` and opens the delete dialog without checking whether the row is already there. A second long-press on the same row therefore adds it a second time. In `onStateReady`, state 4 clears the list. State 5 calls `addAll(applies)` on top of whatever is already picked, so earlier picks show up twice. Neither state touches the per-item delete flag. Rows that are not visible keep their old flag, and when they scroll into view their checkboxes probably disagree with the list.

My fix is for a long-press to clear the picks and then add just that row, because the dialog that follows acts on the single row that was pressed. State 5 will clear before `addAll`, so the list holds exactly `applies`. Both states will then walk `applies` and call `setDelete(state == 5)`. That covers off-screen rows, and other states probably shouldn't reach this method. Swapping the list for a set would stop the duplicates, but it would not fix the flags.

Tests should check three things: a double long-press leaves one entry, select-all after some picks gives exactly `applies.size()` entries, and every model's flag matches the state.